The static dialog helper on CommonDialogActivity is getting a clearer name, `showDialog`, in place of the vague `show`. Every registration-flow caller must use the new name so the build keeps compiling and the same error dialogs still appear to users.

In CheckAccountTask's result handling, an available account either moves on to `updateRegisterMode()` or, when the password length check fails, opens a mode-1 dialog with the `password_legth` string and no extra. An account that is already taken opens a mode-2 dialog whose message is the account plus `already_registered`, with the account passed as the extra. Both paths call `CommonDialogActivity.show`. Once the helper is called `showDialog`, these calls no longer resolve. I could keep a forwarding `show` alias, but then there would be two names for one helper. Updating the callers keeps a single entry point.

The change is only the call name. The tag `"register_faield"`, the message text, the mode number and the extra stay exactly as they are, because something probably dispatches on those values. RegisterHandler, LengthLimitWatcher and RegisterClickListener call the helper the same way and need the same edit. Other callers elsewhere in the project still need a look.

A test should confirm that the project compiles. It should also check that a short password and an already-registered account each still produce a dialog with the same tag, message, mode and extra as before.